The compose account-journey tests start TallarelComposeActivity through shared test state: a nullable scenario field, a @Before that sets English and clears the app lock, a @After that closes whatever was launched, and a launch() helper that each test must remember to call. Because of this, a test's setup and teardown are split across the class and hard to read next to its steps. I want each test to show plainly where the shell is up and what runs while it is up. The activity should be started from the app instance and always closed, with the journeys unchanged.

Right now ComposeAccountJobsTest holds a nullable `scenario: ActivityScenario<TallarelComposeActivity>?`. The `@Before` method `english()` saves Language.EN through LanguageSettings and calls AppLockManager.clearPin(). A `launch()` helper assigns the scenario from an Intent built on ApplicationProvider's context, and `@After close()` closes it if it was set. Each test prepares its own state first: a stub sign-up, `signedOut()`, or setting `app.phone`. It then calls `launch()` in the middle and continues with its steps. When the activity is running and when it goes away depends on lifecycle annotations that sit far from the test body.

The cause is structural, not a failing behaviour. Splitting setup across @Before, a helper, and @After means the activity's lifetime lives in a mutable field. A reader has to put three places together to know that English and no lock are in force and that the scenario gets closed. The sibling view test file already takes the other approach: it uses `ActivityScenario.launch<RegisterActivity>(...).use { s -> ... }`, so the lifetime is scoped to a block. I want the compose journeys to read the same way.

My plan is a private `shell(steps: () -> Unit)` helper. It saves English, clears the pin, then calls `ActivityScenario.launch<TallarelComposeActivity>(Intent(app, ...)).use { steps() }`. `use` closes the scenario even when an assertion inside throws, which is what @After guaranteed before. I build the Intent from `app` (App.getInstance()) because the class already uses that instance for LanguageSettings and account state. That makes the ApplicationProvider import unnecessary. The @Before, @After and their imports go away, and so does the field.

I considered keeping @Before for the language and lock and only wrapping the launch. I chose not to: putting the preconditions inside `shell` means they run right before launch and after each test's own setup. Nothing in those setups touches language or the pin, so the ordering should be equivalent. Having both in one place also documents "starts the shell as the program does." A JUnit rule would also work, but it still hides the lifetime from the test body, and the lambda keeps the lifetime visible.

There is one edge case to check. In logsOutFromTheSettings, the app restarts at AppActivity after logout, and `started()` reads the next started activity while the scenario is still open inside the block. That is the same timing as before, because the asserts ran before @After anyway. Closing after a logout-triggered restart should behave as it did under @After. In forgotPasswordOpensRecovery, the `started()` check also stays inside the block. The order of each test's pre-launch setup (StubAccount.signUp, signedOut, StubPhone.signUp and `app.phone`) stays outside `shell` and unchanged. So for the bind test, signedOut now runs before the language is saved, which was not the case before because @Before ran earlier still. I need to confirm that nothing else in the class referenced `scenario`.

No other code needs to change. The view test file separately pulls its repeated sign-up form filling into a helper, in the same tidying spirit, but that is independent. The tests themselves are what pin the behaviour down. The bind journey must still show the sign-in screen, reject a wrong code with "Invalid code" and leave the phone empty, then accept the right code and reach the feed. The recovery test must still start RecoveryActivity. The logout test must still clear accountId and accessToken and restart at AppActivity. If all three pass with the shell closed by `use`, the refactor holds.